Listeners that react to buttons in the admin menu each repeat their own check of the inventory title and slot, often with hand-typed titles that can drift from the real one. New buttons, such as the give menu and flying on oneself, need one reliable way to tell that a given admin-menu slot was clicked.

AdminCommand keeps the admin menu in its static `inv`, and its command handler returns true on every path. Listeners elsewhere, such as Page3, decide what was clicked by comparing `getInventory().getTitle()` with a literal built from ChatColor and `§l`, plus `getSlot()`. For the admin menu, that literal has to match whatever title `inv` was created with, and nothing enforces it. I want a small static helper on AdminCommand that compares the clicked inventory's title with `inv.getTitle()` itself and checks the slot. New listeners like GiveMenu (slot 15), and the self-action slots of Fly1 and Fly2 through PlayerMenu, can then call it.

There are edge cases. `inv` must already exist when the helper runs, and probably when Fly1 and Fly2 are built, since they read its title; the setup order needs a look. `getSlot()` is the index in whichever inventory was clicked, while the title comes from the top inventory. So a click in the player's own inventory at the same index might also match, which is worth checking. Troll3 passes -1, probably so that it never matches. A test should cover three cases: the right title and slot match, the same slot in another menu does not, and another slot in the admin menu does not.